The chart script that comes back with a GPT index analysis is run in a general JavaScript engine, so it can reach Java classes, the engine and its context, end the process, or load other scripts. The chart script should only be able to build `option`. A script that tries more should yield no chart, as any failing script does, while the analysis text is still shown.

Today, when `chartData` contains "option", the code strips extra text with `GPTReturnHelper.removeChartJsExtraString` and gets an engine through `ScriptEngineManager.getEngineByExtension("js")`. It evaluates the script in a fresh `SimpleScriptContext`, then reads back `JSON.stringify(option)`. That engine has default Nashorn settings, so `java.lang.String.format(...)` and the like just work. The manager lookup cannot pass engine arguments or a class filter. So I will create the engine directly from `NashornScriptEngineFactory` with `--no-java` and a class filter that rejects every class. That means importing `org.openjdk.nashorn.api.scripting`, and the build probably needs that dependency checked.

Two gaps stay after that. The `engine` and `context` globals that Nashorn binds get set to null in ENGINE_SCOPE. A first eval in the same context then deletes `exit`, `quit`, `load` and `loadWithNewGlobal` before the chart script runs. A script that touches Java should then throw, and I want it handled the same way as any other script error. A test should pin that down: for a chart title built with `java.lang.String.format`, chartUrl ends with `{"width":0,"height":0}`, showText is still the analysis text, and no chart data is stored in `IndexAnalysisRedis`.